Creating a second dashboard with a name the owner already uses is rejected, but renaming an existing dashboard to that same name is accepted. The owner ends up with two dashboards that share a name. A rename to a name already taken by another of the owner's dashboards should fail with a 400, the same as creation does.

The update path in DashboardServiceImpl checks ownership and rejects a blank name, then copies the form's name and description onto the dashboard. It never looks for a name clash, so the uniqueness rule that creation enforces can be bypassed through an update. I plan to query UserDashboard for the same owner and name, excluding the dashboard's own id, and throw DashboardAlreadyExistsException when a match exists. That is probably the exception creation already throws, so it should map to the same 400. Excluding the current id matters. Without it, saving a dashboard under its unchanged name, for example to edit only the description, would count as a clash with itself. While I'm in the file, updateDashboard should merge the passed-in dashboard rather than the instance returned by owned(). Otherwise the caller's changes are dropped.

For the test, I'll extend the existing creation test in DashboardApiTest. After it confirms that a duplicate create is rejected, it creates a second dashboard named "Other" for the same owner. It then POSTs to /dashboards/{other}?name=Board and asserts a 400. That pins the clash detection on the rename route.